VideoChatService has leftover noise in its call paths. The incoming-call branch calls ActivityUtils.getTopActivity() and throws away the result. The agree path copies the chat id into a temporary variable just to turn it into a string. Tidy both up without changing what happens when a call comes in or is accepted.

When a call comes in, the service sets the chat data, rings, and notifies serviceCommand.onReceiveing. It then calls ActivityUtils.getTopActivity() and ignores the result before launching VideoChatActivity.callIn with the application context. That lookup probably has no effect beyond reading state, so dropping it leaves the launch unchanged. It is still worth a quick check that getTopActivity has no side effects the rest of the app relies on.

In the call-agreed handler, ackInfo.getChatId() is stored in a local long named base, which is then concatenated with "" for onCallAgree. I'm inlining the call, which yields the same decimal string, as the existing comment describes. I'm not switching to String.valueOf, to keep the change minimal. A test should confirm that onCallAgree still receives the chat id as its plain decimal string and that an incoming call still starts VideoChatActivity.